The startup Wi-Fi settings listener uses a raw action string for the settings intent and a bare 1 as the toast duration. Readers have to know what those literals mean. They should use the platform's named values, with behaviour unchanged, so the intent is clear and consistent with the rest of the app.

StartupWifiSettingsListener currently builds its intent from the literal "android.settings.WIFI_SETTINGS" and launches it with request code 0. When ActivityNotFoundException is thrown, it shows "Fix your internet connection and try again" with a duration of 1 and then finishes the activity. Both values are correct, but they are magic literals. Settings.ACTION_WIFI_SETTINGS holds the same action string, and Toast.LENGTH_LONG is the long duration the comment already describes. Switching to them changes nothing at runtime and only needs the android.provider.Settings import. I am leaving request code 0 alone, because nothing here gives it a name to use.

The same cleanup applies elsewhere. Toasts using 0 become Toast.LENGTH_SHORT, and setVisibility(8) or setVisibility(0) become View.GONE or View.VISIBLE in the playback and startup web-view classes. Other files probably still contain literals and need a look. A test only needs to confirm that the fired intent's action is the Wi-Fi settings action, and that on a missing activity the activity shows a long toast and finishes.